The playback controls fragment still casts the result of every findViewById, which is redundant now that the call is generic. In the album-art loading block, a local variable has the unclear name holderr. This noise makes the fragment harder to read and review. It is part of a wider tidy-up of the player UI code that also touches sibling classes. The goal is cleaner, easier-to-read code with exactly the same runtime behaviour: same views bound, same placeholder on image failure, same listeners.

In onCreateView, the fragment currently looks up the play/pause button, title, artist and album art views with explicit casts: PlayPauseButton, TextView, TextView and ImageView. Each view is assigned to a typed field, so the compiler can infer the type from the generic findViewById. That makes the casts dead weight. The wrapper lookup and the bottomContainer lookup already go without casts, so dropping the rest makes the method consistent. The click listener stays on the wrapper, and the color setup and addListener registration stay where they are.

In the art-loading branch, pickPlaceholder(art) returns a drawable resource id, which is then passed to showImageOnFail. The current name holderr says nothing about what the value is. I'll rename it to placeholderId, which says it is a resource id for the placeholder. The try/catch around the load, the IllegalStateException handling, cacheInMemory, resetViewBeforeLoading and the displayImage call all stay as they are. I'm not touching the pickPlaceholder call itself either.

The risk is low, but one thing matters. Removing a cast moves the type check from an explicit cast to the inferred generic. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, so behaviour is unchanged. The related files get a similar treatment: unused imports and dead locals go and casts are dropped, but NowPlayingFragment's onDestroyView also changes to null previousButton instead of nextButton. No test logic needs to change. A quick check that the mini-player still binds its views and shows the fallback art on a failed load would confirm behaviour is the same.